The insert adapter still reads the old field names `progress.ext`, `titleScore.rt` and `titleScore.imdb`. Those fields have been renamed on the progress and title-score records, so the adapter no longer compiles. Inserts should bind the same nullable values from the renamed fields, with the same behaviour.

In `ConvertingInsertAdapter`, the progress branch binds `progress.ext` into slot 4. Slot 4 is null-bound when the value is null. The title-score branch binds `titleScore.rt` as a long in slot 3 and `titleScore.imdb` in slot 4, each null-bound when missing. The records these come from now name the fields `remoteSuffix`, `rottenTomatoes` and `imdbRating`, so these reads point at fields that no longer exist. The minimal fix is to read the new names and keep the local variables, slot numbers and null handling as they are, rather than reshaping the binding code. The DAO signatures also changed, with `writeRecord` now taking `TitleScore` and `writeEntry` taking `UserListEntry`, and both now build a `DbActionTask`.

Things that still need a look: whether other adapter cases or read-side mappers in this class also use the old names. I also want to confirm the types are unchanged: `Integer` for `rottenTomatoes` and `Float` for `imdbRating`. A test should insert a title score with a null rating and one with values, insert a progress row with and without a suffix, and check that the stored columns round-trip.